BranchingLambda no longer lines up with the composables it dispatches to. The chip composable it calls for kind 0 has been renamed to ColorChip, and the default branch's surface box now expects an AttachmentCallback payload instead of a SurfaceStyle. The field and constructor types are also too narrow for the values call sites now pass. The class should compile again and forward each kind's arguments to the current composables, so that the chat UI's chip and surface rendering keep working.

BranchingLambda is a two-argument function whose invoke switches on a byte kind. Kind 0 casts scope to LayoutWeightElement, payload to String and content to Function1, and calls ChatUiComponents.ColorOptionChip. The default branch casts payload to SurfaceStyle and content to ComposableLambdaImpl, and calls ComposeUtils5.showSurfaceBox. In every branch, changed is unboxed and then thrown away. Today the content field and the constructor parameter are typed ActionBase, and the payload parameter is Serializable. A Function1 or a ComposableLambdaImpl only fits through those types if it happens to extend ActionBase, and an AttachmentCallback probably is not Serializable. That mismatch is what the callers and the new signatures run into.

Each branch already casts content and payload to its own concrete type. The simplest correct fix is to widen content and the payload parameter to Object and let those casts carry the typing. The alternative is a separate class per kind, but that would split a class that exists only to share one Function2 across several call sites. After that, I rename the kind-0 call to ColorChip and change the default-branch cast from SurfaceStyle to AttachmentCallback. Kind 1 stays as it is.

Widening the types means a wrong payload now fails with a ClassCastException inside invoke instead of at compile time. The constructor doc comment still says SurfaceStyle for the other kinds, so it should be updated to AttachmentCallback. Every constructor call site that builds a default-kind instance still needs a check that it passes an AttachmentCallback. A test should build one instance for kind 0 and one for the default kind, call invoke, and confirm it returns Unit and reaches the right composable without a cast failure.